The image chooser on the release-card screen, like other screens, is set up with a bare number for the kind of media it allows. Nobody reading the call can tell what 1 or 2 means. Callers should name the mode clearly, and what users can pick must not change.

Today initComponents calls imgChooserShow.load(currentActivity, 1). The 1 is a chooser type that means nothing on its own. Other screens pass 2 to the same load method and to setChooserType. UserInfoEditActivity and MerchantDetailActivity use that value for avatar and picture-only picking. So 1 probably means all media and 2 means pictures only. I will give these values names on ImgChoiceManger, ALL and ONLY_PICTURE, and use them at every call site. This screen then needs the ImgChoiceManger import. I am using int constants rather than an enum because load and setChooserType already take an int. An enum would mean changing ImgChooserView and ImgChoiceManger signatures for no change in behaviour.

ALL must equal exactly 1 and ONLY_PICTURE exactly 2. If they don't, the release screens would quietly switch between allowing all media and allowing pictures only. The other release screens, the order-appraise screen and the merchant and auth screens need the same substitution so no bare numbers are left. A test should pin the two constant values and check that the release-card chooser still offers the same media types as before.